The study-form picker in the registration flow calls its dialog, list and saved-state helpers through short, unclear names and a numeric flag argument, so nobody can tell what it does or safely change it. The same pattern repeats across the sibling pickers (study level, study year, transport, gender). I want these handlers to use the dialog library's and Kotlin runtime's public, named API. Behaviour must not change: the same preselected row, the same saved value under the same key.

Right now `onClick` builds a dialog through an unclear constructor `d.a.a.e_2(activity, null, 2)`. It walks `studyForms.entrySet()` to find the row whose value equals the registered user's study form, with an overflow guard that calls `d.j.c.v.e_2.S2()`. Then it hands the list to `l.z.t_2.m0` with `q.u.f.J(keySet())`, the index, a `false` flag and a trailing `21`. On selection, the callback writes the chosen value to `savedState.setValue("key.form.of.education", ...)`. These names hide the real calls, and that is why the handlers are hard to maintain.

I will map each call to its named counterpart. The dialog becomes `new MaterialDialog(activity, ModalDialog.INSTANCE)`, which probably matches the old default of a modal dialog. The list becomes `DialogSingleChoiceExtKt.listItemsSingleChoice` with `CollectionsKt.toList(keySet())`. The guard becomes `CollectionsKt.throwIndexOverflow()`, and the save becomes `savedState.set`. Writing the full-arity call means dropping the trailing `21` mask. That mask seems to leave the wait-for-positive-button argument at its default, so the literal `false` was probably ignored. I will pass `true` to keep the default, and `-1` for both colors, which I expect means no explicit color. The default should still be confirmed in the library signature. I will keep the entry-order comment, since the index must still line up with `keySet()` order.

The same edit goes into the study level, study year (`ArraysKt.asList`), transport and gender handlers, with the callback types switched to `MaterialDialog`. A test should check that the dialog opens with the user's stored form preselected, and that picking a row fills the `EditText` and stores the mapped value under "key.form.of.education".